The staggered tile animations on the grid home screen do not cascade as intended. Each tile is supposed to begin sliding after its own column-based delay, but the delays seem to be ignored or to misbehave, so tiles do not animate in their planned order. The left-slide and right-slide sequences should both honour the per-tile delays.

In both loops that build oLeftAllowAnim and oRightAllowAnim, the per-tile delay is passed to setStartTime. On an Android Animation, setStartTime sets an absolute start time on the animation clock. It is not a delay relative to when the animation is started. A value such as 300 or 1400 is therefore read as a point in time long past, which is probably why the stagger described in the comments never shows up. What these values mean is an offset from start: for the left slide, ((length - i) % nColumnCount) * 100 ms, and for the right slide, (length + (i % nColumnCount)) * 100 ms. setStartOffset is the call built for that, so I swap the method in both places and leave the formulas and durations alone.

The right-slide offsets begin at length * 100 ms so that they land after the left ones. That only works once both are real offsets, so the two calls have to change together. Whoever starts these animations should not also call setStartTime, or that would override the relative timing; that still needs a look. A test should check that getStartOffset returns the commented values, for example 0 and 300 ms for i=0 and i=1 with 12 tiles and 4 columns.